The settings object is being reshaped around an "account" model, and the old user id on it is going away in favour of an account identifier. The database upgrade path still decides which file it is upgrading by rebuilding the user and message file names from the old user id. Those names must match exactly the names the files are opened under, which now come from the account identifier. If they differ, upgrades to older installs silently add nothing: no ad tables, no new message columns, no gif status. Upgrades must keep running against the right files.

In onUpgrade the helper works out which database it belongs to by comparing dbName with "feiliao%d.db" and "feiliaoMessage%d.db", both formatted with settings.userId. Below version 16, the user file gets either getAdTableSqls or getNoUpgradeSqls, and the message file gets getMessageColumnUpgrades or getGifStatusUpgrades. Before the 17 step, only the message file gets getToStringUpgrades. Any other name, such as "system", yields null and skips the loop. The comparison uses equals, so the user pattern never matches the message file.

DatabaseManager's constructor now builds userDbName and messageDbName from settings.accountId, and callers elsewhere are moving to the same field. If the helper kept formatting with the old id, the two sides would have to produce identical strings for the upgrade to run. A mismatch fails quietly: the ternaries return null and the old file simply stays at its old schema. So I am switching all five formats in onUpgrade to accountId, so the helper and the manager format the same value. I considered passing a role into the helper instead, since the manager already hands it the name. That would remove the duplicated format strings, but it changes the constructor and every caller, which is more than this rename needs. I need to check that accountId is a numeric type that %d accepts, or String.format throws at upgrade time.

One edge case: the name is captured when the manager is built, but onUpgrade reads settings again when the file is first opened. If the account changes between those two moments, the names could still disagree. That is probably no worse than before. A test should open a file created at version 15 under the account-id name and check that the ad tables and message columns exist afterwards. It should also check that a differently named file gets no statements.